The location fields on the user profile model are named `pn`, `cn` and `an`. Only trailing comments on the model say they hold the province, city and area names. Anyone reading the fragment that saves the basic profile has to check the model to learn what these mean. The neighbouring fields already use descriptive names such as `province_id`, `city_id` and `area_id`. The province, city and area name fields should have clear names that match that style. Saving, caching and displaying the live place must keep working exactly as it does now.

When the user saves their basic info, this fragment fills a `BaseInfo` with the nickname, birthday, age and location. For the province, city and area names it uses the adapter's selection if a province was picked. Otherwise it falls back to the names held in `spStorage`. It writes the joined live place to `baseStorage` before the request goes out. It then passes `pn`, `cn` and `an` to `editMyBaseInfo` along with the weight, height and blood type. On the success path it copies those same three fields back into `spStorage` and rebuilds the live place from them. The problem is only readability. `pn`, `cn` and `an` say nothing on their own, while the id fields beside them are spelled out.

I'm renaming the three fields on `BaseInfo` to `province_name`, `city_name` and `area_name`. That follows the snake_case already used for `province_id`, `city_id`, `area_id`, `nick_name` and `user_weight`. I could just improve the comments, or add getters with readable names, but the comments are exactly what is failing readers today. A second name for the same data would mean two things to keep in step. Renaming the fields lets the names carry the meaning, so the comments can go. This is a compile-time rename, so every reference has to move with it.

In this fragment that covers both branches of the location selection, the arguments passed to `editMyBaseInfo`, the three setters on `spStorage` and the live-place string in the success handler. I keep the argument order and the `/user/updateProfileStep1` path unchanged. If `BaseInfo` is also filled by JSON mapping on the field names, for example in a profile fetch, the rename would silently leave these fields null. That still needs a look before I settle on the names. Other classes that read `pn`, `cn` or `an` will stop compiling, so the build will point them out. Anything that reads these fields by reflection or by string name would not, and that also needs a look.

Behaviour should be identical. A test should check three things: choosing a province in the adapter sends those names to `editMyBaseInfo`, leaving it empty falls back to the names in `spStorage`, and a successful response stores the same three values and the joined live place. I'm not changing the existing order in which the live place is written before the request goes out.